The edit-background click handler is hard to read and maintain because it leans on helpers with unclear names. These include a string-joining call, a pair type read through a bare field `a`, and a call that decides whether the editor launch failed. Related files are being moved to standard Kotlin types and calls, such as `Pair`. This handler should match them so its types fit what the history entries now hold. Behaviour must not change. The deep link is still built with or without the photo URI. The store fallback still runs only when opening the editor fails. The saved background is still restored, and the selection still falls back to index 0.

Today the click handler builds the deep link with `a2.t_2.h("photoapp://edit?uri=", parse)` when `parse` is non-null and uses the bare `"photoapp://edit"` otherwise. It wraps `startActivity` so a throw becomes `kotlin.ResultKt.createFailure(th2)`, and it sends the user to the store page when `lk.l_2.a(result)` is non-null. In the two history-restore branches it reads `historyEntry.selectedBackground` as an `lk.j_2` and looks up `.a` in the backgrounds list. It keeps index 0 if the entry is null or `indexOf` returns -1. Other files are switching from `lk.j_2` to `kotlin.Pair`, so the history entry type probably changes with them and this code has to follow.

I'll build the link by plain string concatenation with `parse`, which probably matches what the helper did. I'll read the pair through `getFirst()`. For the failure check I'll compare `result` against `kotlin.Unit.INSTANCE`. A failure value from `createFailure` is never `Unit`, so that branch still reaches the store fallback. This only holds if the success path stores `Unit.INSTANCE` in `result`, and I still need to confirm that before relying on it. If it stores anything else, every successful launch would also open the store. I'm keeping the nested try around the store fallback so that failure stays caught too.

I also need to check that `historyEntry.selectedBackground` is declared as `Pair` wherever that class lives, and that both restore branches change together. Tests should cover the following:
- the link text with a URI and without one
- the store fallback firing only when `startActivity` throws, and no crash when the fallback also throws
- restoring the saved background's index from the pair's first element
- index 0 when the pair is null or its background is no longer in the list